The home fragment of another app version (LastHomeFragment) reports user actions such as the splash, banner, message, label, search, scan, recommended and guess-you-like taps to Zhuge tracking through the home presenter. This version's presenter interface has no such calls, so that code cannot compile. It should compile here, with these actions recording nothing.

Today LastHomePresenter only declares the loading calls, ending with loadMoreRecommendStore. The home fragment from the other version calls presenter methods for each tracked action. Each takes the school id and school name, and some also take a banner name, label name or scan action. None of these exist here, so the fragment does not build. Nothing in this version records Zhuge events, and I don't want to add tracking to every implementation of the interface.

So I am adding the eight action methods as empty default methods on the interface. That way the existing presenter implementations compile unchanged, and the calls are harmless no-ops. This matches the approach the bicycle and order views take for the other version's callbacks. A check only needs to show that the fragment compiles against the interface and that calling each action has no effect.